Several hand-maintained GraphQL response adapters in the news BFF client no longer line up with the Apollo API the project builds against. They reach scalar adapters, object and list wrappers, and the missing-field helper through holder objects (`Adapters`, `Assertions`). The Apollo runtime expects these to be reached as top-level functions and extensions instead. The adapters should use that form so they build cleanly against the current library. Parsing and serialization must not change: the same JSON in must give the same model out, and the same JSON must come back.

In this file, `PageFragmentImpl_ResponseAdapter` reads and writes `PageFragment`, `PageBase`, `PageBlocks` and `Metric`. Every scalar goes through `Adapters.StringAdapter`. Every nested object is wrapped with `Adapters.obj(...)`, and two of them, `PageBlocks` and `Metric`, pass `true` as the second argument. `toJson` writes names and values only and relies on the surrounding obj adapter to open and close the object. `PageBlocks` and `Metric` read `__typename` and then hand the same reader to `MetricFragmentImpl_ResponseAdapter` or the equivalent fragment adapter. Their `toJson` writes the fragment's fields into the same object as `__typename`.

The problem is the form of each call, not what it does. The Apollo API we build against offers `StringAdapter`, `obj` and `list` as top-level declarations and extensions on `Adapter`, and `missingField` as a top-level function. The adapters still go through holder objects. I don't want to keep a compatibility shim around those holders. The adapters are generated-style code that should follow the library's own idiom, so I'll rewrite the call sites: `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.obj(X)` becomes `X.obj()`, `Adapters.obj(X, true)` becomes `X.obj(true)`, and `Assertions.missingField` becomes `missingField`. The imports change with them, bringing in `StringAdapter`, `obj` and, where it is used, `list`.

The detail that must survive is the buffering flag. The existing comments say `PageBlocks.fromJson` and `Metric.fromJson` rewind the reader to parse the same object a second time as the fragment. Dropping `true` would leave that rewind with nothing to go back to. So `PageBlocks` and `Metric` keep `obj(true)` on both the read and the write side, and `PageBase` keeps the plain `obj()`. The `when` indices in each `fromJson` still have to match `RESPONSE_NAMES`. I'm not touching the name lists or the branch order, so the mapping stays as it is.

The same mechanical change applies across the sibling adapters. In `AppOnboardingQuery_ResponseAdapter`, the nesting `Adapters.list(Adapters.obj(Link))` has to become `Link.obj().list()`. With extensions the composition reads inside-out, and getting it backwards would produce the wrong type. That code relies on neither the list nor its elements accepting JSON null, so I won't add `nullable()` anywhere. In `VideoPageMetricQuery_ResponseAdapter`, the `missingField` calls keep throwing for absent `pageBase`, `metric` and `__typename`. That file imports from `com.apollographql.apollo.api` while the others use `apollo3`, so the package each file imports from still needs a look to confirm it resolves. Other adapters in the module probably use the holders too, and I need to sweep for any remaining `Adapters.` or `Assertions.` references.

I'm also keeping the comments explaining index ordering, buffering and the un-nested fragment writes. They describe behavior that stays the same and are still accurate.

For tests, I want a round trip on `PageFragment`. The test parses a JSON object whose `pageBlocks` and `pageBase.metric` carry fragment fields, checks that both the `__typename` and the fragment model are populated, then serializes and compares. That pins down the buffered rewind. For `AppOnboardingQuery`, a test should parse non-empty `links` and `screens` arrays into their list types. A missing required key in `VideoPageMetricQuery` should still throw from `missingField`. A compile of the whole module is the basic check that nothing still points at the old holders.